The blaster report search misbehaves in two ways. The "from"/"to" text range filters compare a lower-cased column against the bound exactly as the user typed it, so a range typed with capitals gives wrong or empty results. Running the same specification more than once also piles up filters from earlier runs, for example when paging triggers a count query as well, and later queries come out over-constrained. The text range filters should ignore case, and each evaluation should carry only the current request's filters.

The anonymous Specification built in generateFilters keeps its predicates in a list field on the instance. The existing comment says it plainly: every toPredicate call appends to that same list. Nothing empties the list, so a second evaluation of the same specification object inherits predicates built against an older Root and CriteriaBuilder. A second evaluation is likely, since Spring Data probably calls toPredicate again for the count query of a paged search, which would be a second pass. The fix I reach for first is to clear the list at the very start of toPredicate. The other option is a local list passed through every add* helper. That is cleaner, but it touches every helper signature. Clearing is a single line, and since these specifications are built per request, I don't expect two threads to use one instance at once. I will still look at the callers to confirm that.

The second issue is in addFromFilterString and addToFilterString. Both wrap the column in criteriaBuilder.lower but bind the raw value, and the comment even asks callers to pass lower-case bounds. I will lower the bound with value.toLowerCase() so both sides are compared case-insensitively, and change the comment to match. The existing isEmpty/null guard means toLowerCase is never called on null. The default locale could matter for unusual characters, but I'll leave that alone.

Tests should run a mixed-case from/to range and check that it returns the same rows as the lower-case range. They should also evaluate one specification twice and check that the second predicate holds only the current filters.